The shared test base for the timetable and arrangement tests keeps its own hard-coded copy of the period-time table. It writes that table back into CourseRepository before each test, because the global reset wipes it. That copy can drift from the app's real schedule and hides how broad the reset is. Tests should run against the app's own period times, with no duplicate kept in test code.

Right now AppTest's reset walks the declared fields of each class named in SINGLETONS. It nulls every static, non-final field whose type is not primitive. So CourseRepository's `classTimes` table, an int[][], gets wiped along with the real singletons. AreaTest works around this with a @Before method, `restorePeriodTimes`. That method rebuilds the summer or winter time string by month (month > 3 && month < 9) and puts the table back through ReflectionHelpers. It duplicates app data and only masks an over-broad reset. I'd rather narrow the reset in AppTest so it only nulls static non-final fields whose type name starts with "link.xjtu.", meaning the app's own singleton instances. Arrays, strings and other JDK-typed statics then keep their values. With that in place I can drop `restorePeriodTimes` and the now-unused Before import.

The catch is that other non-app statics that really needed clearing would now survive between tests. Any such fields still need a look. CourseTest's `openTimetable` should also wait until the current week is stored (getCurrWeekFromDisk() > 1) as well as the courses. That way the test pins down that the timetable opens with real period times and a loaded week, not stale or empty state.